In the in-app web view, navigation and caching are off. Tapping a link can behave oddly because the link is loaded by hand and then the default handling still runs. The app cache path is set to the page URL instead of a real storage directory. Links should open once, inside the view, and offline caching should use a proper on-device location.

Inside shouldOverrideUrlLoading, the WebViewClient already calls view.loadUrl(url) itself, then returns super.shouldOverrideUrlLoading(view, url). The default returns false, which tells the WebView to handle the navigation too. So the app loads the page itself and also lets the WebView carry on with it. Returning true says the app has taken over, and the explicit loadUrl keeps the link inside the view. I keep the manual load rather than dropping it and returning false, because that keeps navigation clearly in app code. It would be good to check whether redirects still resolve cleanly once the override claims them.

For the cache, setAppCachePath(url) passes the page address where WebView expects a filesystem directory, so app cache probably never lands anywhere usable. getCacheDir().getPath() gives an app-private directory that always exists. The cache mode comment below already counts on cached copies existing, so this location matters. A test should check that tapping a link loads the target in the same view once, and that cached pages load offline.